setBackgroundStyle in ViewUtil ignores the background color for nearly every real color, including all fully opaque ones, so views keep their old fill. Callers should be able to set any background color, with one clear value meaning "leave the color unchanged".

Right now setBackgroundStyle casts the view background to GradientDrawable and calls setColor only when bgColor > 0. Android colors are packed ARGB ints, so any color with alpha at or above 0x80, which covers every fully opaque color, is negative and gets skipped. Fully transparent 0 is also skipped. Only fairly translucent colors ever reach setColor. The corner radius and line width checks are fine as they are, because those values are really meant to be positive.

I want a single sentinel for "don't touch the color" and I'm using -1. A color-specific sign test can't work, and adding a separate flag parameter would change the signature for every caller. The catch is that -1 is 0xFFFFFFFF, opaque white, which this method now can't apply. I should check callers for any that pass white, or that pass 0 expecting it to be skipped, because 0 now sets a transparent fill. I'll also update the comment. Tests should check that an opaque color like 0xFFFF0000 is applied, that 0 is applied, and that -1 leaves the existing color alone.